The win-screen and scoring code is hard to follow because several names say the opposite of what they hold. The level-number offset is named as an x value but is used as a y value. In both the drawing and the touch handling of the win screen, the left/right variables are crossed. The scoring routine and the stone-lookup routine use meaningless names for key values. I want every name to match its role, including the shared offset setting and every screen-size configuration that assigns it. Behaviour and layout must stay exactly the same.

The win screen in drawGame draws the background, then the level number. Its vertical position comes from SetValues.winLevelX: it is read into a local levelY and added to y to form levelYAllay. So the setting is a y offset stored under an x name. The comment on it in SetValues also says "x offset". The screen-size setups in GameMID assign it 60, 78 and 134, and those are all vertical positions. I'll rename the field to winLevelY in SetValues, fix its comment, and update all three assignments in GameMID together so nothing is left pointing at the old name. Inside the level block I'll rename levelYAllay to levelNoY, since it is the y of the number image.

The softkey icons are the worse case. In drawGame, leftx and lefty are loaded from winRigthX and winRigthY, while rigthx is loaded from winLeftX. Icon 3 is then drawn at the "rigth" coordinates and icon 4 at the "left" ones. The result is correct, but the code reads backwards. The touch handler for isWin has the same crossing. The box built from the "rigth" variables, which really sit at winLeftX, sends SOFT_L. The existing comment already explains this: the box at winLeftX sends SOFT_L and the one at winRigthX sends SOFT_R. I'll swap the local names so that leftx and lefty come from winLeftX, and rightx and righty come from winRigthX. Both heights still share the value from winRigthY, as they do now. Each use site then takes the matching name. Icon 3 and SOFT_L stay on the left box, and icon 4 and SOFT_R stay on the right box.

I could instead swap the roles of the SetValues fields, or reorder the draw calls. Either would touch tuned layout numbers or risk changing which icon lands where. Renaming only the locals leaves every coordinate as it is. I'll keep the existing spelling of winRigthX and winRigthY. Renaming those fields would spread to every screen configuration for no gain in this cleanup.

In countScore, timesss holds the level's base threshold. It is built from standardTimes, barrierSet[2][1], the length of barrierSet[1] and, in one branch, the lengths of barrierSet[3] and barrierSet[4]. The bottle target sum in totalScore is added on top of it. The comment that explains the stoneNo choice already talks in terms of totalScore plus this value. I'll call it baseScore everywhere it appears: in the arithmetic, in the debug println and in that comment. I won't touch the formulas or the comparison chain.

In the stone-type helper, iii is bm.barrierSet[3][type], which is the stone type. stoneType says that directly. The mode-3 search, the early return value and the one-based minus one in the other branch all stay as they are.

Because this is only a rename, the checks are about unchanged results. On each screen size, the level number must be drawn at the same height as before. Icon 3 must still appear at winLeftX and icon 4 at winRigthX. A tap on the left box must still give SOFT_L and a tap on the right box SOFT_R. For a fixed level and score, countScore must still pick the same stoneNo. A clean build will catch any remaining reference to winLevelX. Other callers of that field probably don't exist, but I'll search for it before finishing.